Several Robolectric test classes that run work through a real WorkManager each carry their own copy of the same setup and polling code. That code resets WorkManagerImpl's static instances by reflection, initializes WorkManager with single-thread executors and a worker factory, and polls the work's state while idling the main looper. Because the copies are identical, a fix or tweak such as the ten-second deadline has to be made in every test class by hand, and the copies can drift apart. The tests should share one helper for this, and each should keep its current behaviour.

Right now PhotoWorkersTest, ReminderWorkersTest and BackgroundJobsTest all do the same three things by hand. In setup they reflectively null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. They then call WorkManager.initialize with a Configuration that uses two newSingleThreadExecutor instances and a test-specific WorkerFactory. In their run helpers they enqueue a request and then loop: idle the main looper via shadowOf, read the WorkInfo state, return it once finished, sleep 10 ms, and throw an AssertionError after a 10,000 ms deadline. Only the worker factory really differs between tests.

I'll pull this into a single test utility class in the aurelius package with three static methods: one for the reflective reset, one that takes a context and factory and does the initialize, and one that takes a WorkManager and a work UUID and waits for completion. I'm having the wait method return the whole WorkInfo, not just the State. A test that later needs output data or run attempt count can then use it without a second helper. Callers here just call getState() on it, so each run method still returns the same WorkInfo.State. I considered a JUnit rule that wraps setup and teardown. But the factories close over per-test values like db and the media proxy, which are built in @Before. Plain static calls fit the existing structure with less churn.

In this file, the reflection Field import, Configuration, WorkManagerImpl, Looper and the static shadowOf import all become unused and should go. Executors probably stays if the database builder still uses it. In ReminderWorkersTest, Looper stays imported because other code there probably still uses it. In BackgroundJobsTest, UUID and Executors go too. The reset still has to run before initialize, and initialize after the factory is built, so call order within setUp is preserved.

Behaviour must not change: same executors, same deadline, same failure message text built from the last observed state. The existing tests in all three classes are the check. They should still pass unchanged, and they still cover both the success path and the failure path.